The work-task job test opens the own task's detail screen, posts a reply, and then goes on to open a second task, "Quarterly report". The first detail screen is never closed, so it stays alive while the next detail loads. That leftover screen can pick up the task that the other detail reloads, which makes the rest of the test unreliable. The first detail should be fully left before the next task opens, so the second screen's checks see only their own task.

Right now the test opens the first WorkTaskDetailActivity through ScreenDriver.open, waits for "Plan the fair" and the reply box, and replies "Hall booked". It keeps only the activity instance, not a handle to its lifecycle, so the screen stays resumed. The loop then finds the row titled "Quarterly report" and opens it. A detail left open probably still listens for task reloads, so it can take in the task that the next detail loads. The second screen's assertions then race with a stale one.

I want to build the activity with Robolectric.buildActivity(WorkTaskDetailActivity.class, ScreenDriver.next(list)).setup() and keep the ActivityController. The existing waits still run against made, which comes from opened.get(). Once "Hall booked" shows, I call pause().stop().destroy() on the controller, so the first detail goes through a real teardown before the next row is clicked. I go straight to the controller rather than adding a close helper to ScreenDriver because only this test needs it, and I'm not sure what ScreenDriver.open does with the controller, so that still needs a look. This needs the Robolectric and ActivityController imports. The test should pin down that the reply is shown before teardown, and that the second detail then shows only the quarterly report's content.